The activities and helpers are cluttered with redundant code. Explicit casts on findViewById results are no longer needed, and some local variables are set to null and then assigned on the very next line. The code should be cleaned up across the project so that it reads simply and stops drawing warnings, without changing any behaviour.

In GridRoom, AdOnResume casts the result of findViewById(R.id.ad) to RelativeLayout, and gridview() casts findViewById(R.id.gridView1) to GridView. With the generic findViewById signature, those casts are redundant, because the return type is inferred from the field it is assigned to. The item click handler also declares sharedPreferences as null and assigns getSharedPreferences("currentImage", MODE_PRIVATE) on the next line. That two-step pattern adds nothing, so I fold it into a single initialised declaration. The same patterns appear in MoreApps, MenuActivity, AdViewClass, Interstitials and the Robolectric tests, so I apply the same cleanup there.

Dropping a cast only works where the target type is explicit. That covers an assignment to a typed field or local, which is every case here. A view passed straight into a method call would probably still need its cast, so I leave any of those alone. Casts on getSystemService stay as they are, since that method is not generic. Nothing about runtime behaviour should change. The existing tests still need to pass unchanged, for example the one asserting the GridRoom adapter count of 215 and that the activity finishes after an item click.